When a GT2 game tracker connects, the Bluetooth screen only reads the stored auto-shot on/off setting. The unit's auto-shot commands are supplied by the server, but the screen never fetches them again, so a connected unit can keep using stale commands indefinitely. The app should refresh them from the server when they are more than a day old.

Today, when the device info callback arrives, the fragment records the ESN and firmware in deviceStore. It then builds an AutoSwingSettings for that ESN and logger, but only to call isSwingOn() and set the auto-shot switch silently. Nothing re-requests the commands from the server, so whatever was fetched once stays in use. I'll keep the AutoSwingSettings instance in a local variable and call isCommandExpired() on it. If the logger is LocationProvider.GT2 and the commands have expired, I'll start a SendCommandsTask with the activity, the ESN, the firmware and the logger. The existing switch update then reuses the same instance.

Gating on GT2 keeps other logger types from requesting commands they don't use. Checking expiry on every info callback is cheap, and it avoids a separate scheduler for the once-a-day refresh. The task runs asynchronously, so the switch state is still set from the locally stored value and doesn't wait on the network. I still need to check how SendCommandsTask behaves without a signed-in account or with no network. I also need to confirm that it records the fetch time, otherwise the expiry check stays true and the task fires on every connect. A test should pin that a connected GT2 with expired commands triggers exactly one server fetch, and that a fresh one triggers none.